The Dagger factory that provides the booking SSR seat presenter checks the module's result for null through an unclear helper, `c.d.a.b.b.o.a_2.n`. Other factories rely on the same helper. It should use Dagger's standard null-check so it matches normal generated code, and so that developers can follow what the call does.

Right now, after `SsrSeatModule` builds the presenter from the delete, delete-list and delete-and-add SSR use cases, the factory passes the result to `c.d.a.b.b.o.a_2.n` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plain: fail fast if a non-@Nullable provides method returns null. The helper's name tells a reader nothing, though, and it ties the factory to an unclear package. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, so I'm switching to that. I'm keeping the same message and still returning the presenter unchanged.

The sibling factories get the same swap. Some use the fully qualified name inline, others add an import, and here I'm adding the `dagger.internal.Preconditions` import. After that, I need to check whether anything still references `a_2`. A test should confirm that a null from the module throws with that message and that a non-null presenter passes through as the same instance.